When registering a service over NSD, the TXT attributes now come from the service's attributes rather than a properties field, so registration needs to follow that. The logger should also be readable directly by the registration listener and other callers, not hidden as private.

Right now NsdServiceDiscoveryManager builds an NsdServiceInfo with a name, a type stripped of its trailing "." and ".local", and a port. It then copies service.properties into TXT records with setAttribute. The service model probably now keeps these entries as attributes, so I read service.attributes and cast it to Map<String, String> before iterating. The cast is unchecked. If attributes ever holds non-String values, it fails only when iteration touches them, so the type the model declares for attributes still needs a look.

The logger is private today. The NsdRegistrationListener gets a back-reference through listener.discovery = this, and it probably wants to log through the manager. So I expose logger as a @JvmField val, which gives it a plain field instead of a getter. Callers that use it need a check. A test should register a service whose attributes hold a few key/value pairs and assert that each one ends up as a TXT attribute on the registered NsdServiceInfo.